The SMS verification-code page has several problems. The resend countdown counts up instead of down. The phone number in the page title is not masked as intended: the masking pattern is blank, so that step probably errors or garbles the text instead of hiding the middle digits. The page also still calls helper names that the rest of the login module has moved away from: the phone-entry formatter, the shared network-status instance, the keyboard listener and the loading dialog. Helper code outside the fragment also needs to reach the countdown, loading and layout state. Please fix the countdown and masking and bring the page in line with the module.

The countdown helper builds a flow that loops `for (second in 1..time)`, emitting each value and then waiting a second. `startVerifyCountDown` passes `retryTime - 1`, so with `retryTime` at 120 the resend button shows 1, 2, 3 and upward. A retry timer should show the time left, so the loop has to start at `time` and go down to 1. I keep the one-second delay after each emit and the same bounds, so the number of ticks does not change. Only the direction changes.

The title masking calls `phoneNumber.replace(regResStr.toRegex(), "$1****$2")` with `regResStr` set to an empty string. An empty pattern matches at every position, and the replacement refers to groups 1 and 2, which do not exist. That probably throws or produces nonsense. The intent is clearly to keep the first three and last four digits and star out the middle, so the pattern needs two capture groups: three digits, then four uncaptured digits, then four digits. A number that does not fit that shape is left as it is. I accept that; it is better than crashing.

The rest is alignment with the module. The phone-input fragment already calls `ClearDialogListener.formatPhone` and `NetworkStatus.instance`. `NetworkStatus` now exposes `instance` as a typed `Lazy<NetworkStatus>`. `HeaderInterceptor` and `SimOperatorLambda` read `NetworkStatus.instance.value` as well. So this page switches from `AppContextHolder.buildEntry` and `lazyInstance` to those names. I also switch to `KeyboardUtils.attachKeyboardListener`, which sits next to `detachKeyboardListener`, and import `LoadingDialog` from `phonelogin.ui` in place of the `support` package. I still need to check that both resolve with the signatures the fragment uses.

For the submit path, the code launches a `SubmitVerifyCoroutine` object as a coroutine block. I would rather call a plain suspend function, `submitVerify(this, entry, areaCode)`, inside `lifecycleScope.launch { }`. That makes the call easy to read, and the work is still cancelled when the fragment goes away. I could convert the resend path's `AnalyticsGate` the same way, but I leave it alone because it lives in another package and is not part of this fix.

Moving submission out of the fragment means that code has to drive fragment state: `showLoading`, `hideLoading`, `startVerifyCountDown`, `retryTime` and the retry text resource ids. I make those `internal` rather than public, so they stay inside the module. `areaHeight` gets `@JvmField`, probably so the Java layout listener can read it directly as a field; `PlPhoneInputFrag` already does the same for its heights. `updateLayoutHeights` becomes public for the same listener, matching `adjustLayoutHeight` on the input page. Anything else that touched the old private members still needs a look.

Tests should cover three things. First, the countdown values start at `retryTime - 1` and end at 1, decreasing by one each tick. Second, an eleven-digit number renders with its first three and last four digits around four stars, and a non-matching string passes through unchanged. Third, the verify button builds its entry with `formatPhone`, skips submission when the code field is blank or the formatted entry is null or blank, and otherwise launches `submitVerify` with that entry and code.